Recalls that arrive without an owner notification date, report received date or record creation date can break the code that picks a notification date. Missing values should count as absent like empty strings, and a recall with no usable date should yield no date and a numeric date of 0, not a failure.

Right now getNotificationDate calls isNotEmpty() on ownerNotificationDate and reportReceivedDate. It falls back to recordCreationDate without checking it. Those fields can probably be null when the source data leaves them out, and the isNotEmpty() calls do not allow for that. I want null handled the same way as an empty string or "0000-00-00". The simplest way is to use isNullOrEmpty() for the two checked fields. I will also make the return type String?, because recordCreationDate stays unchecked as the last resort and can itself be missing. Forcing a placeholder string would hide that, so the comment should say that all three missing gives null.

Changing the return type means getNotificationDateAsLong has to deal with null. It already returns 0 when the date cannot be parsed, so returning 0 early on null keeps one meaning for "no date". Other callers of getNotificationDate probably need a look for the nullable type. Tests should cover each field being null, empty or "0000-00-00" with the fallback order kept, all three null giving null from getNotificationDate and 0 from getNotificationDateAsLong, and a valid date still parsing as before.